The message-list item-view hooks in the base class are being renamed to consistent names: initView to initViews, isFullWidth to isContentMatchParent, and isNoticeStyle/isCardItem to isCardStyle. Until the customer welcome-message notify view is updated, its overrides no longer match and it fails to compile. It needs to keep its current behavior: full-width content, card-style layout, and its welcome-message views still wired up.

Right now the welcome-message notify item view overrides isFullWidth and isNoticeStyle, and both return true. It also overrides initView, which calls super and then looks up the title, content and attach-container views by their ViewIds4 ids. Because the base hooks are being renamed, each @Override annotation will point at a method that no longer exists. If I just removed the annotations, the code would compile, but the base class would never call these methods, so the view would quietly lose full-width and card styling and its child fields would stay null.

I will rename the three methods to isContentMatchParent, isCardStyle and initViews, keep the return values at true, and change the super call to super.initViews(). I will keep the method bodies as they are. Other subclasses, Java and Kotlin, need the same renames, and I should search for leftover callers of the old names. A test should check that the view is laid out full width and card-styled, and that the title, content and attach-container fields are non-null after initialization.